When the app switches to a different server URL or the user signs in again, the live client keeps its old WebSocket. It simply ignores the new connect request while already connecting or connected, so live updates keep coming from the old server or session. A reconfigured connect should replace the stale socket.

Today the connect path in GapporaLiveClient returns early whenever _connectionStatus is CONNECTING, CONNECTED or AUTHENTICATED. It does not check which server or token that socket was opened with. After a server change or a fresh sign-in, the old socket survives and the new credentials are never used. I want to remember the session a socket belongs to, the server base URL plus the access token, in a private field. The early return then applies only when the session matches. On a mismatch I close activeWebSocket with 1000 and "Reconfigured", record the new session, and fall through to open a fresh socket. Tearing down the whole client on every sign-in would also force a reconnect when nothing changed, and I don't want that.

Closing the old socket means its callbacks still arrive after activeWebSocket points at the new one. The listener already ignores a socket that has been replaced, but in onClosing it should answer the close before that check, so onClosed follows. A test should cover three cases: a repeated connect with the same URL and token keeps the socket, a different token or URL replaces it, and the stale socket's close leaves the new status untouched.